In this exercise screen, resuming after a pause starts a new countdown while the earlier one keeps running in the background. Repeated pause and resume cycles leave several timers alive at once, and their ticks and finishes can overlap. At most one countdown should ever be running, so the displayed seconds and the end-of-exercise behaviour stay consistent.

Today the initial 35-second countdown is built in a local `CountDownTimer timer` and started. Pausing does not stop it. Its `onTick` only checks `isPaused` and `isCanceled`, so the object stays scheduled. The resume handler resets `isCanceled` to false and creates another local `timer` from `timeRemaining`. Once the flags let ticks through again, the original timer can probably go back to updating `textView` and reach `onFinish`, alongside the new one. Each resume adds one more. Because every timer lives only in a local variable, nothing is kept that could be cancelled later.

I am promoting the timer to a `countDownTimer` field. Both the initial setup and the resume path assign to it, and before resuming creates a replacement, the old instance is cancelled if it is not null. That is the smallest fix. The other option is to rely only on the flags, or to add new flags per timer, and that is exactly how the leak arises. The pause path could also cancel the field. I still need to check that, and whether an exit or `onDestroy` should cancel it too. A test should run pause then resume several times and check that there is a single tick stream and a single `onFinish`.